Comments in MatchStatsFragment mention a method "C" that does not exist in the class: it is really onCreateView. Readers looking for "C" find nothing. The comments should name the actual method so they match the code they describe and readers are not misled.

Two comments in MatchStatsFragment say "C". The Javadoc on fixtureId says both values are copied from the Tips_Details host "in C". The comment at the inflate call says "C returns it instead". The method those comments describe is the onCreateView override. That is where rootView is inflated with attachToRoot false and where the view is returned. So the fix is to replace "C" with onCreateView in both places. It is a comment-only edit, and no behaviour changes.

The same kind of cleanup is happening nearby. Comments in the request classes that say "g()" now say getHeaders(). The opaque fields materialCardView3 and cardview in the head-to-head and lineups fragments become contentCard and lineupsCard. MatchTabsTest reads those fields, so it has to follow the renames. Nothing here needs a new test. It is still worth searching the project for other stale references to "C" or "g()".